The volume-polling loop in VoiceRecorder uses single-letter locals, x for the raw amplitude and f for the computed level value, which makes the level-mapping logic hard to follow. Readers should be able to tell at a glance what each value means. The rename must not change behaviour: the thresholds and the levels sent stay exactly as they are.

Inside the synchronized block, the loop reads recorder.getMaxAmplitude() into x; after the block, it skips zero, computes f as the truncated 10*log10(x), and maps f against 26, 32 and 38 to arg1 values 0 through 3 on a Message with what = 1. The comments already describe x as an amplitude and f as 10*log10(amplitude), so the names lag behind the docs. I rename x to amplitude and f to decibel so the code reads like its comments. I leave the formula, the zero check and the comparisons alone, including their strict less-than bounds. I also keep the computed value as an int so the truncation before the comparisons is the same.

This is purely local. Both variables are block-scoped, so nothing outside the loop can refer to them. I should check that no other local named amplitude or decibel is in scope in that Runnable. I don't think a new test is needed. A check that values such as 1000 map to level 1 would still pin down that behaviour is unchanged.